The express bill list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls and types (a, b, e, g, h, l) whose meaning is unclear. Nobody can tell at a glance which call enables loading, which starts a refresh, or which callback loads the next page. This makes paging bugs hard to find and the code risky to touch. The screen should use the refresh library's readable public API instead. Behaviour must not change: auto-refresh on start, paged load-more, reload from page one after a search, and stopping both spinners when a reply arrives.

Right now the activity imports a type `l` and a listener type `e` from short-named refresh library packages. In setup it calls `smartrefreshlayout.a(refreshListener)`, `e(true)` and `b(true)`. `onStart` calls `l()`, and `initToolbar` calls `h()` then `g()`. The listener overrides `a(l)`, which sets `isRefreshing` false and asks for the next page while records remain. It also overrides `b(l)`, which sets `isRefreshing` true and resets `pageIndex` to 1. The search result handler in `onActivityResult` calls `refreshListener.b(null)` directly. Going by what each callback body does, `a` is load-more and `b` is refresh. The setup calls register the combined listener, enable load-more, and enable refresh. `l()` starts an automatic refresh. `h()` and `g()` finish load-more and refresh.

I'll map each call one-to-one onto the library's named API: `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I could split it into separate refresh and load-more listeners. But the activity already keeps one object that handles both and shares `isRefreshing` between them, so the combined interface keeps its shape intact.

The direct call from the search result has to become `refreshListener.onRefresh(null)`. That still passes null, so `onRefresh` must keep ignoring its layout argument and not dereference it. The paging rule must read exactly as it does now. The comment's example should hold: with a totalCount of 25, pages 2 and 3 load, and after page 3 paging stops because 30 >= 25. The call order in `initToolbar` also stays the same: finish load-more first, then finish refresh.

The same pattern appears in the child search, department, select-user-by-department and phone screens, so they need the same mapping. There `m()` becomes `autoLoadMore`, and the `e(enable)` helpers become `setEnableLoadMore`. I'll search the project for any remaining uses of the short names. A manual or instrumented check should confirm four things:
- opening the screen triggers a refresh in `onStart`;
- scrolling to the bottom requests the next page only while more records remain;
- returning from search reloads page one with the new filters;
- both indicators stop after every reply.